On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet checks fail because there is no mobile network info. The check for any connection should still report Wi-Fi correctly. The mobile-connected and mobile-fast checks should simply report false instead of throwing.

Today the checker asks ConnectivityManager for TYPE_MOBILE network info and calls getState(), or getType() and getSubtype(), on the result without looking at it first. On a device without a mobile radio that info is null, so the overall internet check, isMobileConnected and isMobileConnectionFast all throw a NullPointerException. The overall check then fails even when Wi-Fi is connected. The fix is to treat null mobile info as "not connected" in each of the three places. Returning false is the natural answer here: no radio means no mobile connection, and therefore no fast one. A single guard that skipped mobile altogether would not cover the separate methods. I also add a line to the comment noting that such devices have no mobile info. The Wi-Fi lookup is left as it is.

The test should set up a connected Wi-Fi network and set the mobile network info to null. Then checkInternet should return true. Because the plugin probably turns exceptions into false, a plain false from the plugin proves nothing. So the test finds the "internetChecker" fragment and calls isMobileConnected and isMobileConnectionFast on it directly, expecting false from both.